Several identifiers across the app are misspelled or misleading, for example "btimapvalidoUI" in the profile-photo downloader. They make the code harder to read and search. Rename them to correctly spelled, descriptive names with no change in behaviour.

In the profile photo download task, the code decodes a bitmap from the URL stream. It marks it valid in a local boolean only if the bitmap's width is greater than zero, and any exception in that check, such as a null bitmap, is swallowed. It then copies the flag into a final variable so the Runnable posted to the main looper can capture it and set the image. Both variables are spelled "btimap…", which is a typo. I'll rename them to bitmapvalidoUI and bitmapvalidoUI2. They are local to the method, so nothing outside it refers to them.

This belongs to a wider naming cleanup. The field waitforun in JogarOnlineActivity becomes waitforturn. Because that field is public, every reader has to be updated: the activity itself, DownloadDados, and the JogarOnlineTest assertions. I'll also fix vague locals in PainelActivity. I won't change any logic, including the exception handling that stays silent. The existing tests should still pass, and only their field references change.